The presentation model and BMS controller classes this handler uses (form info, form set bundles, BMS map files and the HTML form producer) have been moved out of the com.welbenex.ece.core.presentation package tree into com.welbenex.etp.presentation. This handler still refers to the old locations, so it no longer compiles. It needs to build against the new package tree while keeping its behaviour unchanged.

This handler in com.welbenex.ece.handlers imports FormInfo, FormSetBundleInfo, FormSetInfo, BasicFormSetBundleInfoProducer, DisplayMapObject, DisplayMapSetObject, BMSFile, BMSMap, BMSMapSet and HTMLFormProducer, all from com.welbenex.ece.core.presentation. Those types now live under com.welbenex.etp.presentation, and the sub-package layout below that prefix (api.model, basic.model, controller.bms, controller.bms.file, controller.bms.html) appears to be the same. So the only thing to fix is the package prefix on each of these imports. The class names stay as they are, and the handler body can stay untouched as long as the relocated classes keep the same APIs. That is probably true, but I still need to confirm it by compiling.

The other imports do not move. CobolCore and LocaleMessages stay in com.welbenex.ecd.core, and UIPlugin stays in com.welbenex.ece.ui. I could add a compatibility shim under the old package instead, but that would hide the move rather than finish it, so I'm updating the imports directly. Beyond this file, the UI plugin's manifest probably needs its dependencies or Import-Package entries changed to point at the new bundle, and other handlers that import the old packages need the same fix. A search for the old prefix across the project should find them. No new behaviour comes with this, so a clean build plus the existing handler tests is enough; the tests should still produce the same HTML form output from a BMS map set.